The telephony provider exposes the network operator code and the network operator name under the unclear names getMcc2 and getMnc2. Neither name says what the value is, so callers misread them. These accessors should be named after what they actually return, consistently across every caller.

In ServiceTypeResolver, the data and voice domain providers are cast to TelephonyManagerWrapper and their getMcc2 value is compared with mcc to decide whether to add DATA or VOICE. The wrapper fills getMcc2 from a subscription-aware operator lookup, and it fills getMnc2 from networkOperatorName. So "Mcc2" holds the network operator code and "Mnc2" holds the operator's display name. Both names are misleading.

I rename the TelephonyProvider methods to getNetworkOperator and getNetworkOperatorName, matching the telephony fields they mirror. I keep each method's behaviour as it is, since this is a rename only. Every caller has to move together. That means the two comparisons in ServiceTypeResolver, the parseVersion and extraA calls in NetworkUtils, and the "nO" and "nN" entries in SnapshotBuilder. Kotlin property access follows the new getters there. Any other implementer of TelephonyProvider probably needs a look as well. A test should confirm that the DATA/VOICE resolution and the snapshot keys produce the same values as before.